After the CALL_PHONE permission is granted, the roadside rescue screen calls a hard-coded placeholder number ("0123-4567890") instead of the real third-party rescue line. The call should go to the configured rescue number, so a stranded user reaches real help.

In RoadSaveActivity, onRequestPermissionsResult handles request code 1001, the one dialPhoneTel makes. It checks CALL_PHONE again with ContextCompat.checkSelfPermission rather than reading grantResults. If the permission is granted, it starts an ACTION_CALL intent to "tel:0123-4567890". That literal is a placeholder, so a user who grants permission on first use calls a number that goes nowhere. The fix is to build the tel URI from the string resource R.string.third_party_phone, so the number lives in one place with the other configurable text.

I should still check that dialPhoneTel's already-granted path uses the same resource. Otherwise the two paths could dial different numbers. I'll also confirm the resource exists in every locale's strings. The denial behaviour stays as it is, and I'll reword the comment so it no longer claims a literal number is dialled. A test should grant the permission and then assert that the started intent's data equals "tel:" plus the resource value.